When a signed-in user taps the 打卡 button in the news screen, the check-in card often never appears. If the VIP newbie promotion is off, or the newbie popup doesn't qualify today, the tap does nothing. A manual tap should always open the check-in card. Separately, the daily song response can arrive after the fragment is gone and crash.

Right now showNewbiePopupByPolicy returns early in two places. One is when NewbieDakaManager.isVipPromotionEnabled() is false. The other is when the entry isn't available or the auto gate blocks it. Both returns ignore isAutoLaunch. A user-initiated path that runs through this policy therefore dead-ends, and showDakaPlane is probably never reached from a tap. Instead of restructuring the click handler, I'll make each early return call showDakaPlane when isAutoLaunch is false. Automatic launches still stay silent, so nothing pops up on its own when the newbie popup is suppressed. I still need to check the remaining success path so a manual tap doesn't end up showing both popups.

Separately, the fragment's song request callback matters. In onResponse, SongCallback uses binding and getContext().getAssets() when loading the font. If the fragment has detached, those can be null, so I'll guard both before touching the views. The test should set a uid and tap R.id.daka_button. It should then confirm that a DakaPopUp appears with the greeting for the current hour and non-empty content2.